Creating a folder is still only a bare suspend function, while the other note and folder actions can be handed to a coroutine launcher as a ready block. The view model should be able to launch folder creation the same way, with the reload-after-failure behaviour kept.

Today createNewFolder takes the view model and a name. It asks the repository to create the folder under currentSourcePath() inside a try, and then always calls reloadAll so the list matches the disk even after a failure. The sibling actions (deleteFolder, enableReminders, findRecentnote, SaveNoteAction) now each get a small class that implements suspend (CoroutineScope) -> Unit and forwards to the function. Folder creation is the gap.

I will add a class of the same shape. It holds the view model and name and forwards invoke to createNewFolder. I am not inlining a lambda at the call site, so this action matches its siblings. The function itself stays as it is, so direct callers keep working. The constructor takes a nullable Continuation that it never uses, like the siblings. Its purpose is unclear to me, and I will keep it for a consistent shape. The launch sites in the view model probably need updating, but that still needs a look. A test should check that invoking the object calls createFolder with the current source path and the given name, and that reloadAll still runs when createFolder throws.